The place search, reverse geocoding and place details calls in the API object each hard-code their full host address, unlike calls that follow the shared configured base. As a result they cannot be redirected to another server, such as a mock or staging backend. All three should honour the common base address.

Today `placeSearch`, `reverseGeocode` and `placeDetail` each pass a complete literal address as `baseUrl` to `get`. Wherever the host is configured for the rest of the API, these three ignore it, so switching environments or pointing the app at a stub server has no effect on them. I plan to build each address from `BASE_URL` plus its relative path: "maps/api/place/autocomplete/json", "maps/api/geocode/json" and "maps/api/place/details/json". This is simpler than adding a per-call override or a second base constant just for maps, and it keeps one source of truth.

The join is plain string concatenation and the paths have no leading slash, so `BASE_URL` must end with exactly one slash. I need to check that it does, and check what host it actually names. If it is not the maps host, these endpoints would break unless the server behind it serves these paths. The query parameters and the key placeholder stay as they are. A test should stub the base and check that each of the three requests goes to base plus the expected path with the same parameters.